Several generated data-binding classes call the shared binding adapters under names that vary from file to file. In this rank-top view, the image loads, the rounded translucent backgrounds and the gift-count group visibility all go through names that differ from the ones other bindings now use for the same job. Every binding should call the same adapter method for the same behaviour, so the project builds against one consistent set of adapters. What users see must not change: gift icons still load, the two background panels keep their colour and corner radius, and each gift group shows only when its count is positive.

Right now this binding uses three different entry points into the shared adapters. The resource-only block styles `viewBgLeft` and `viewBgRight` through `ViewBindingAdapter2.setViewStyle`. It passes `color_FF_alpha_48` as the fill, `space_25` as the corner radius, and nulls for every other slot. The block guarded by `0x1004L` loads `ivGift1` to `ivGift3` through `CommonBindingAdapter.loadImageWithOptions`, passing only the URL and nulls. It also toggles `mboundView10`, `mboundView14` and `mboundView18` through `CommonBindingAdapter.setGroupVisible`, using the `rankRespGiftCnt*Positive` booleans and a null callback.

The problem is naming drift, not logic. The sibling bindings that change alongside this one show the same three behaviours reached under many names. Shape backgrounds appear as `setBackgroundStyle`, `setBackground`, `setTextAttributes` and `setViewStyle`. Image loading appears as `bindImage` and `loadImageWithOptions`. Visibility toggling appears as `bindVip`, `bindEnabled` and `setVisibleWithCallback`. Those bindings are moving to `setShapeBackground`, `loadImage` and `setVisible`. If this file keeps its old names, it stays out of step with the rest, and it probably stops compiling once the adapter classes expose only the unified methods. I still need to check that in the adapter sources.

My approach is to change only the called method name and keep every argument exactly as it is. The fill colour, radius and null slots stay the same, and so do the URL, the positive-count booleans and the null callback. The shape calls keep their sixteen arguments: the view, the colour, three nulls, the radius and ten nulls. The image calls keep fifteen and the visibility calls keep three. The dirty-flag masks, the stroke-colour and gradient calls next to them, and the text setters all stay the same.

I could instead add old-name aliases in the adapters and leave the generated code alone. That would keep several names alive for each behaviour, which is the exact inconsistency this task is meant to remove. Renaming the call sites is the smaller and clearer fix.

A few details need checking. The `mboundView10/14/18` targets are groups, so `setVisible` must accept a plain `View` or a supertype of the group type. If it does, the group hides and shows its members exactly as before. The existing comment about which group follows which count still holds and should stay. `loadImage` must treat the thirteen trailing nulls as defaults, just as the old method did. `setShapeBackground` must read its parameters in the same positional order as `setViewStyle`. If the order differs, the radius or colour would land in the wrong slot, and that would not fail to compile. I also have to update the other bindings that reach these behaviours under older names, and the imports that refer to the old function type, as the AI chat system binding does. Those files need the same care with argument positions.

A test should inflate this view, bind a rank response, and check three things. Both background panels should have a rounded drawable with the alpha-48 colour and a `space_25` radius. Each gift group should be visible when its count is positive and hidden when it is not, including zero. The three gift images should request the bound URLs. It should also rebind with changed counts and confirm that the visibility follows the new counts.